When a load-more on the order list fails, the fragment undoes it in two places: the network-error path and the path where a response comes back but is not accepted. The two copies can drift apart. One shared rollback is wanted, with behaviour unchanged.

Right now `showErrorTip` checks `isLoadMore`, and if it is set, it clears the flag, decrements `page` and calls `nestRecyclerViewAdapter.loadMoreFail()` before `showNetErrorTip()`. The response handler has the same three steps in its trailing `else if (isLoadMore)` branch. That branch runs when the response is not taken as usable. If someone later adjusts the page bookkeeping in one copy, a refused page and a failed page would behave differently. I'll pull the block into a private `failLoadMore()` that keeps the `isLoadMore` guard inside. Then `showErrorTip` calls it and then shows the tip, and the response handler's fallback becomes a plain `else` that calls it.

Because the guard lives in the helper, a plain refresh that fails or is refused still does nothing to `page` or the footer, just as before. The error tip is still shown every time. A test should check three things. A failed load-more and a refused load-more both leave `page` at its earlier value and put the footer in the fail state. A failed refresh leaves `page` untouched.